CallbackRunnable's run method is cluttered. It copies its own fields into shadowing locals, puts redundant parentheses around a cast, and casts list elements to InitListener when the list already yields that type. The dispatch should read plainly, with unchanged behavior, so it is easier to maintain alongside the similar runnables.

Today run() first copies this.type, this.arg and this.data into locals of the same names, then switches on type. The copies only shadow the fields, and nothing in the method writes to them, so reading the fields directly gives the same values. In case 0 the cast of data to DragListener has an extra pair of parentheses. In the listener loops, each element is cast to InitListener. I am dropping that cast, which depends on listeners being declared with InitListener as its element type. Where listeners is declared still needs a look, because the method will not compile without it.

I will not add comments or restructure the switch. This is a readability pass only, matching the cleanup of ActionRunnable2, which also drops the locals it copied from its fields. Behavior must stay identical. The null check on notificationManagerHelper stays, and the arg split still calls onInitialized for 1 and onFailed for everything else. A test should pin down those two listener branches and the null-target case 0.